The board screen's members have been renamed to clearer names. Callers such as the cascade timer action still use the old names, so they no longer compile against the screen. They need to follow the new names, and game behaviour must stay exactly as it is today.

Today `TimerAction.act` decrements the screen's cascade counter. When the counter hits exactly zero, it calls the turn-advancing method. Otherwise, if the board-changed flag is set and the gravity step returns true, it clears the flag. In every case it resets the idle timer and returns true. The screen now exposes these as `mCascades`, `settleBoard`, `didDrop`, `dropCandies` and `resetIdle`, so this action must use them. The same rename runs through the other runnables and actions that used to call `advanceTurn`, and through the libgdx calls such as `remove`, `clear`, `peek` and `pop`.

I am only renaming and keep the control flow identical. That means the same exact-zero comparison, the flag cleared only when the drop step returns true, and the idle reset on every call. Merging or reordering the checks would quietly change how cascades finish. A test should pin down the behaviour: `settleBoard` runs once when the counter reaches zero, the flag stays set when `dropCandies` returns false, and `resetIdle` always runs.